The "you sing, I guess" game entity cannot carry the round's song or, when a round ends, the song and how many players guessed it. The client needs these fields so it can show the song during play and report the result at round end.

Today YouSingIGuessEntity only holds the player-side fields: userId, userNum, avatar, nick and the like. A round's song and its end-of-round result have nowhere to go. Whatever maps the server message into this entity probably drops them. The sibling YouDrawIGuessEntity is gaining word and count for the same end-of-round purpose. So I mirror that here: a GameSongInfo songInfo for the round's song, a plain String song, and an int count of correct guessers. Each gets a getter and setter in the same bean style, with a short comment on what they mean.

I keep these as plain bean properties rather than a separate result class, because the entity is a flat bean and its siblings stay flat too. count defaults to 0, and the string and object fields to null, for messages that lack them. Callers must allow for that. The parsing or mapping code that fills this entity still needs a look, so the new fields actually get set. A test should check that these fields survive being filled and read back.